Entering a non-numeric value into the remote access permission fields currently crashes instead of being rejected. If a user types letters or other non-digit text into the day/month of the access date, the hour/minute of the access time, or the access period, the setters throw NumberFormatException and the caller never gets the usual false result. Malformed input should be handled like any other out-of-range value: the setter returns false and the stored field is marked invalid. This matters because the input comes straight from users, and a typo should not bring down the screen.

Right now the date setter splits the input and passes each part straight to Integer.parseInt, choosing index 1 or 0 for the day depending on currentLanguageIsEnglish. The time setter does the same for hour and minute, and the access-period setter does it for the whole string. Each setter already returns false early on some bad shapes, and then range-checks the parsed numbers through dateToAccessIsInvalid, timeToAccessIsInvalid, or an explicit 1 to 24 check. When a check fails, it sets the field to INVALID_ACCESS_DATA. The gap is that a non-numeric part never reaches those checks. parseInt throws NumberFormatException, which escapes the setter. The comments even record this as expected behaviour.

The simplest fix that fits the existing flow is one small private static helper. It wraps parseInt, catches NumberFormatException, and returns INVALID_ACCESS_DATA. The range checks then reject the value and set the field to invalid, exactly as they do for "99". This reuses the existing invalid path instead of adding a try/catch in each of the three setters with duplicated field resets. It relies on INVALID_ACCESS_DATA being outside every valid range: day, month, hour 0 to 23, minute 0 to 59, and period 1 to 24. I need to confirm its actual value satisfies that, especially against the 0 lower bounds for hour and minute. The two comments that describe the throw also need rewording.

Edge cases: empty parts, whitespace, and numbers too big for an int all make parseInt throw, so they become invalid too. A leading "+" or "-" still parses, so "-1" goes to the range check as before. Tests should feed letters into each part of the date, the time, and the period. Each should assert the setter returns false with no exception, the relevant getter reports INVALID_ACCESS_DATA, and valid input still round-trips.